The view binding classes, including the one for the cash-out bill list item, refer to their layout and child views by raw integer literals. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflation quietly loads the wrong layout or the binding throws because a view is "missing". I want these bindings to reference resources by name so they keep pointing at the right layout and views across builds, and so a rename or removal fails at compile time rather than at runtime.

Today `ItemCashOutBillBinding.inflate` calls `inflater.inflate(2131427441, parent, false)`. Inside the `missingId` block it then assigns `id` a literal such as 2131231529 or 2131231537 before each `ViewBindings.findChildViewById` lookup, and breaks out as soon as one comes back null. Those literals only match the current generated resource table. If the table is renumbered, the code still compiles but binds against whatever now owns those numbers. The problem then shows up on a device as a crash or a wrong view, not as a build error.

My plan is to import `com.brivaza.chatai.R` and replace each literal with its symbolic constant: `R.layout.item_cash_out_bill` for the layout, and `R.id.accountText`, `R.id.rewardText`, `R.id.dateText`, `R.id.remarkText`, `R.id.statusLabel`, `R.id.statusText` and `R.id.titleText4` for the views. I could instead resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime, so it gives up the compile-time check I'm after. The control flow stays as it is: inflate unattached, `addView` only when `attachToParent` is true, and keep `id` set before each lookup so it still holds the missing view's ID for the error.

One thing I must not tidy up: some field names don't match their IDs. `amountText` is looked up through `rewardText`, and `titleText` through `titleText4`. I'll keep the mapping the numbers encode rather than rename anything. Whether the layout XML really declares those IDs probably still needs a look. The same literal-to-constant swap is needed in the other binding classes, such as `ActivityInviteEarnBinding` and `EmptyBinding`, and where they share numbers, like 2131231537 for `rewardText`, the names should match. A test should inflate each binding from its real layout and check that every field is non-null, so a wrong constant shows up as a thrown missing-view error.